The static lists that cache loaded items carry leftover names like listaRss2 and listaRss1, even though they hold YouTube videos, tips, questions or answers and not RSS entries. They should be named after what they hold, so the restore and reload code reads clearly.

Feed2 keeps its loaded videos in a public static list, listaRss2. CargarFeed2 fills it when a load returns a result. onCreate clears it before a fresh load, reuses it when there is saved state and it is not empty, and reads from it on item tap to build the Video intent. The board screens do the same with listaRss1. Since these lists are public and the tests reach into them, the old RSS names mislead anyone reading either side. I am renaming Feed2's list to listaVideos, Consejos and Dudas to listaConsejos and listaDudas, and the two detail screens to listaRespuestas.

This is a rename only. The static lifetime and the clear-before-load behaviour stay as they are. In this test file, the only effect is that the lambda given to recreatedInANewProcess and the await condition after launch must point at Feed2.listaVideos. VideoTest and BoardTest need the same update. The existing assertions, rows appearing after recreation and the title and first row after opening a search, still pin the behaviour. I still need to search for any other reader of the old names, such as the Consejos and Dudas loaders.